The shared helpers in Common are hard to read and produce compiler warnings. The header-parsing code uses a raw List with a cast and an unclear name, and the alert helpers call their dialog "dialog4". I want this tidied up for readability, with no change in behavior.

In the header-reading code, getHeaderFields returns a Map of String to List of String. The code reads the entry under the null key into a raw List called widgets, then casts its first element to String to get responseCode. The raw type causes a rawtypes warning, and "widgets" hides the fact that this list holds the HTTP status line. I can type the variable as List<String> and call it statusLines, which makes the cast unnecessary. The contains("200") check is left alone. This is a cleanup, so I am not taking on the possibility of a null list here.

In both alert helpers the local AlertDialog is named dialog4. Renaming it to dialog is fine, because the click listeners' dialog parameters live in their own scope and the comment about the dialog not being cancelable still fits. A compile with no new warnings and an unchanged status-line check are enough to confirm the work.